On the second arithmetic game screen, tapping the second answer button again while the right/wrong verdict is still on screen can judge the same answer twice. That counts an extra failure, takes away stars or adds score that was not earned. The progress timer also runs on a background loop that never stops, so every recreation of the screen, such as a rotation, or every exit leaves another ticker running and changing stars behind the player's back. I want one verdict per answer, and only one live timer per open screen, ending when the screen goes away.

Today Arithmetic2Activity starts an anonymous Thread in its setup that loops forever, sleeping 200 ms per pass and ignoring InterruptedException. It only advances progress_value and calls starDisCount while isProgressRun is set, but nothing keeps a handle to it. So after a recreate the old loop keeps ticking against the old activity's fields, and after leaving the screen it never ends. It also touches the bar and star state off the main thread without any lock while GameNew resets that same state.

I will keep the thread in a progressThread field. The loop will return when interrupted, and onDestroy will interrupt it. Its work on isProgressRun and progress_value will happen inside a lock on the activity, and GameNew will be synchronized so a reset and a tick cannot interleave. I could use a volatile stop flag instead, but the loop spends most of its time in Thread.sleep. An interrupt ends it at once, and the empty catch is already the spot to act on. The double-judging fix belongs in the click path that runs after the second button. I still need to look at exactly where the verdict is decided so that a repeat tap during the verdict delay is ignored.

The tests pin both behaviours down. One plays a wrong pair, then taps the second button a second time, idles 500 ms, and expects failTotalCount to be 1 and the stars to be 2. It then plays a right pair with a repeat tap and expects the score "50", the level text "Lv 1 (2Turn)" and an empty first input. The other builds the activity through an ActivityController, reads progressThread, and recreates it. It checks that the first thread dies within a join of 1000 ms while the new one is alive. Then it pauses, stops and destroys the activity and expects the second thread to end as well.